The audio player ignores the user's saved shuffle and repeat choices. Whatever play order or repeat mode was last picked, the activity treats it as sequential with repeat off, so the repeat toggle always cycles from the same starting point. Reconnecting to the playback service also restarts the first track even when something is already playing. Opening an asset can crash when no playlist is loaded. The player should respect stored preferences, avoid interrupting current playback on rebind, and not crash without a playlist.

Right now getPlayOrder hard-codes ShuffleMode.SEQUENTIAL. That makes its later null fallback, which looks at the playlist, dead code. The repeat toggle in the click handler does the same thing: it starts from RepeatMode.OFF every time, so each tap computes the next mode from OFF and not from the current one. Both values should come from the "com.BrideFen.AudioActivity" shared preferences, under PLAYLIST_MODE and REPEAT_MODE. If getPlayOrder gets null when nothing is stored, the existing playlist-based fallback takes over naturally, which is better than inventing a new default. For repeat, OFF stays the default. valueOf will throw on an unknown string. The stored values are probably written with name() elsewhere, but that still needs a look.

In the service connection callback, needsInitialLoad currently calls playTrack(0) unconditionally. On rebind, that clobbers a track that is already playing. I want to start playback only when the service is stopped, or when it is paused on something other than the current playlist. Because && binds tighter than ||, writing isStopped() || isPaused() && !isPlaylistCurrent() expresses exactly that. needsInitialLoad still gets cleared either way.

The asset-opening path dereferences playlist.getFolder() without checking for null. When no playlist is loaded, I treat the folder as null so the file name stays as it is.

Tests should pin down several things. Stored modes should round-trip through getPlayOrder and the repeat toggle. Absent preferences should fall back correctly. A rebind while playing should not call playTrack. An asset should open when no playlist is loaded.